The log tag "KWClaw" is typed out by hand at every Log call in the permission-request fragment. Other fragments, such as the base fragment and the firmware upgrade screen, repeat the same literal. Because of that, renaming the tag or keeping it consistent means finding every copy, and a typo would quietly split the log output. I want this fragment to log its permission checks and permission-name messages under the app's one shared tag, the same tag the rest of the app uses. The messages themselves and the behaviour stay unchanged.

Right now RequirePermissionsFragment writes "KWClaw" as a string literal in four places. Three are Log.v calls, one in each SDK branch of the permission loop, and each logs the count and the permission about to be requested. The fourth is the Log.i call in the loop that builds the permission-name string. The base fragment and the upgrade fragment have their own copies of the same literal. Nothing is broken, but the tag has no single owner.

The fix is to reference a shared constant in the common utilities, UtilsCommon.LOG_TAG, and import UtilsCommon here. I could add a private companion constant in this fragment. It would tidy this file, but the literal would still be repeated in every other file. Other files are already moving their repeated strings onto shared names, for example UtilSp.COMMON and UtilSp.DEVICE_LIST for preference file names. So a shared tag fits that direction. The same swap goes into BaseFragment's permission logging and into the download error log in UpgradeVersionFragment. I still need to make sure LOG_TAG exists in UtilsCommon and holds "KWClaw". Otherwise the logcat filter people rely on would change.

The message text stays exactly as it is, including the full-width colon escape and the "getPermissionNameSting" spelling. The branch conditions and loop bounds stay the same too, so only the tag argument changes. No unit test really covers a log tag. The useful check is that the module compiles with the new import, and that a manual run still shows the permission messages in logcat under "KWClaw".